Every API client, including the registration service, has its backend URL hardcoded. That makes it impossible to point the app at a local or staging server without editing source. I want one way, set from outside the code, to override the API root everywhere, with the current hosts kept as defaults.

Right now RegisterServiceImpl sets baseUrl to a fixed string. The other clients (RestApiClient, FileApiClient, RemoteApiClient) and ImageUrls.IMAGE_DOWNLOAD_URL do the same, though FileApiClient and RemoteApiClient share one host. Redirecting traffic to a test server means editing several files. A per-client setter would still leave each client to be configured on its own. I'd rather have a small config.ApiRoot.of(host) that reads the system property clds.api.root. It returns the caller's host when the property is null or empty. Otherwise it returns the property with trailing slashes stripped. That keeps every current default and lets one property override them all. The stripping matters for ImageUrls, which appends "/imgdown/download/" with a leading slash and would otherwise get a double slash.

In the same pass I'm switching to LoggingInterceptor.getInstance(context) instead of create(context). RestApiClient's imports are moving to app.http and app.rest, so this class's imports probably need checking as well. A test should cover three cases. With the property unset, each client keeps its literal host. With the property set to a value like http://127.0.0.1:8089/, the result has no trailing slash. With an empty value, the default is used.